The localization data source uses names that don't say what it returns. getDocuments actually returns translations, and getMarketInformation returns market settings. MarketInformation also exposes an upper-case CarRegistrationAuthorityUrl property, which breaks Kotlin naming. The localization API, its implementation and the model should agree on clear, conventional names so callers aren't misled.

ProductConfigurationDataSourceImpl implements LocalizationApi over DocumentsApi. It currently overrides getDocuments and getMarketInformation. The market call maps a successful response through toMarketInformation, which carries only the registration authority URL into MarketInformation via the named argument CarRegistrationAuthorityUrl. I am renaming the LocalizationApi members to getTranslations and getMarketSettings, and the MarketInformation property to carRegistrationAuthorityUrl. The overrides and the named argument here have to follow, or the module won't compile.

I leave the DocumentsApi endpoint method getMarketInformation as it is. It is the network layer, and renaming it here would widen the change for no gain. The bodies, signatures and return types stay the same, so behaviour is unchanged. Any caller that reads CarRegistrationAuthorityUrl, or calls the old method names, still needs a look and an update. A test should check that a successful market response produces a MarketInformation whose carRegistrationAuthorityUrl matches the DTO's value.